The confirmation dialog helper (`ConfirmDialogs`) no longer builds against the real Facebook Audience Network SDK and the dialog builder API. It calls the ad listener and dialog builder through single-letter type and method names such as `q`, `a`, `b`, `c` and `d`, which those libraries do not expose. The dialog should compile against the libraries' public API and behave exactly as it does now. On the primary path it shows a native ad and falls back to a rectangle banner. When an ad fails, it hides the ad container. "Yes" and "No" dismiss the dialog and report back to the caller.

Today the helper does two things. If the network is available, it fills `adContainer` with either a native ad or a Facebook rectangle banner, depending on `preferPrimaryAd`. Then it builds a dialog with a title, a custom view and Yes/No buttons. The ad callbacks are written against an interface called `q` with overloads `a(Ad, AdError)`, `a(Ad)`, `b`, `c` and `d`. The banner's `AdListener` uses the same `a`/`b`/`c` naming, and the builder is driven through `a(...)`, `b(...)` and `b()`. These names are unclear and don't match the SDK's `NativeAdListener`/`AdListener` or the dialog builder, so the class can't compile against the real dependencies. Related files are being moved onto the real names at the same time, such as `AlertDialog`, `ImageLoader` and Facebook `Ad`/`AdError`.

The fix is to map each call to its real counterpart by signature and by what the body does, not by position.
- The two-argument `a(Ad, AdError)` overrides hide the container and flip `preferPrimaryAd`, so they are `onError`.
- In the banner listener, the one-argument `a(Ad)` sets `preferPrimaryAd = true`, so it is `onAdLoaded`.
- `b` and `c` become `onAdClicked` and `onLoggingImpression`.
- The native listener's extra `d` becomes `onMediaDownloaded`, which belongs to `NativeAdListener` and not the plain `AdListener`.

The empty bodies make the exact order of b/c/d mostly harmless. Still, `onError` and `onAdLoaded` carry the preference-toggling logic, so those two must be right. Renaming alone is also enough here: replacing the listener with a lambda or a different adapter would not fit. These are multi-method interfaces, and `AdManager.loadNativeAd` and `loadFacebookRectangleBanner` probably expect exactly these SDK types, though their signatures still need a look.

The builder is the subtle edge case, because `b` is overloaded three ways:
- `b(promptsView)` takes a view, so it is `setView`.
- `b("No", listener)` is `setNegativeButton`.
- `b()` returns something that is shown, so it is `create`.

Likewise, `a(name)` is `setTitle` and `a("Yes", listener)` is `setPositiveButton`. The lambdas stay as they are. Yes still calls `callback.onPositive()`, No still calls `callback.onNeutral()`, and both dismiss the dialog first. The builder's declared type is probably the support `AlertDialog.Builder`, as in `FirstActivity`, and I need to confirm that.

Tests should pin down the following:
- The class compiles against the real SDK.
- An error from the native path sets `preferPrimaryAd` to false and hides the container.
- An error from the banner path sets it back to true.
- A loaded banner sets it to true.
- Without a network, the container stays hidden.
- The dialog shows the given title and view, and its two buttons call `onPositive` and `onNeutral` respectively.